The kiosk test that opens the front-pages dialog only checks that the page gallery holds the right number of pages. It never confirms that each visible page actually receives its picture. A regression where thumbnails stay blank, or where downloads finish after the dialog has closed, would go unnoticed. The test should catch that.

Right now the test taps a provisional issue, finds the dialog fragment by the tag "dialog", and takes its section_dialog_gallery. It then asserts that the gallery's count equals the number of front pages on the first item. That proves the adapter is sized correctly and nothing more. Images load asynchronously, so the count check passes even if no picture ever arrives. When the test ends and tears down, a download that is still running may also try to report back to a dialog that is already gone.

I'll add a wait using AppHost.waitFor. It walks the gallery's children, reads each child's tag as an ImageContainerAdapter.ImageContainerHolder, and succeeds only when every holder reports imageLoaded. I check children rather than the adapter count because Gallery only inflates the views it shows. I also require at least one child, so an empty gallery can't pass the loop without doing anything. Polling avoids fixed sleeps, and it means the loads have finished before teardown.